The service interfaces, EngagementService among them, put @JvmOverloads on abstract methods. Kotlin does not support that annotation on interface members, so it gets flagged and never yields the promised Java overloads. The build should compile cleanly without it, and Kotlin callers should keep their defaults.

Right now every method in EngagementService carries @JvmOverloads: create, retrieve, update, list and listRemoteFieldClasses. Each one also has requestOptions defaulting to RequestOptions.none(). Kotlin does not allow @JvmOverloads on interface methods, so the annotation is flagged and produces no extra Java signature. The same pattern repeats across the MetaService, AccountToken, AvailableAction, Passthrough and other service interfaces, sync and async. I am removing the annotation everywhere rather than moving overloads into implementations, because it never delivered anything on an interface. I keep the default argument, so Kotlin callers who pass only params behave exactly as before.

Some companion interfaces have doc comments saying JvmOverloads gives Java callers an overload without requestOptions. Those comments become misleading, so they need rewording. The kotlin.jvm.JvmOverloads imports that remain probably turn into unused imports worth checking. Java callers should be confirmed to pass requestOptions explicitly. A test should check two things: the project builds without the annotation diagnostics, and a Kotlin call with only params still resolves to RequestOptions.none().